Conversations are being shown and cleaned up wrongly. A message with several media items displays the first item repeated instead of each distinct attachment. Call entries always appear as outgoing, even for incoming calls. Deleting or clearing a chat also wipes attachment records by chat id, which should not happen. Each media item should appear once, call direction should follow what is stored for the message, and chat removal should leave attachment records alone.

When the repository maps a stored message into a MediaGroupMessage, it loops over getMediaItems() but builds every MediaItem from getFirstMediaItem(). A group of three therefore becomes three copies of the first item. The fix is to build each MediaItem from the loop's own attachment, which keeps order and count as stored. For call messages, the code already sets outgoing from the stored flag, which it reads through isStarred(). That mapping looks unclear and probably deserves a look of its own. But a second setOutgoing(true) straight after it overwrites the value, so every call reads as outgoing. Dropping that override lets the stored value decide.

Both chat deletion paths, the one using realm and the one using r, query AttachmentRecord by "chatId" and delete every match before removing occupants, messages and the room. I want chat removal to stop touching AttachmentRecord at all. Those records are probably not owned by a single chat, or the field may not match how they are keyed now; I still need to check how they are cleaned up elsewhere. The rest of both paths stays the same, including the reset that must run before the chat is deleted. Tests should check that a multi-item group maps to distinct MediaItems in order, and that an incoming call stays incoming. They should also check that deleting a chat leaves AttachmentRecord rows alone while still removing its messages and occupants.